The Timeline tab has no way to start a comment. The comment editor dialog exists, but nothing on the timeline opens it. It also cannot get its view model from the app graph, and it fails when it is opened without a draft.

Users should see a "Write a comment…" entry on the Timeline tab. Tapping it should open the comment editor with an empty draft. The Post button should stay disabled while the comment is empty and become enabled once text is typed. Commenting is a core social action, and right now it is unreachable.

The `ScreenViewModels` registry keeps a set of view-model keys and a map from key to `Provider<ViewModel>`. The comment editor's view model, `app.actions2.CommentViewModel`, is in neither, so the view-model factory has nothing to build it from. `DraftEditorDialogFragment` also extends `DialogFragment` directly instead of a Hilt base class, so `by viewModels()` never reaches the graph's factory. In `onCreate` it casts the draft argument to a non-null `DraftItemUIModel`, so opening it with no draft throws. The timeline list has no entry point for any of this.

The fix has four parts:
- Add a `COMMENT` key to the key set and register a provider for it.
- Give the dialog a `Hilt_DraftEditorDialogFragment` base. It can reuse the all-features sheet's base, since the dialog injects no members of its own.
- Make the draft cast nullable.
- In the timeline list, add a clickable hint text next to the notifications button. Wire it through a defaulted `onAddComment` parameter so other callers are unaffected. `TimelineFeedsFragment` opens the editor with a null draft through `FragmentCallbackAdapter` 12.

The constructor needs many dependencies, so I build it in a private `comment(component)` function rather than an inline lambda in the map. The `UserRepository` takes a `SavedItemsStore` and a `SubscriptionPreferences` over the lazy preferences store, plus a `TimelineCommentsApi` created from the singleton Retrofit. Several dependencies fill more than one constructor slot:
- The singleton `ArticleRepository` from `SingletonBindings` index 82 fills two slots.
- The component's analytics tracker fills two slots.
- One `CommentService`, built over `SearchService` and `CommentsService`, covers both the comments and mentions slots.

Sharing these instances avoids separate copies drifting apart. Saved items come from an `ObserveSavedItemsUseCase` over a `BookmarksRepository` on `Dispatchers.IO`. I could instantiate the view model inside the fragment instead, but that bypasses the graph and the singletons it shares, so I keep it in the registry.

A Robolectric test should:
- sign in and open the Timeline tab;
- wait for "Write a comment…" to appear, then click it;
- find the dialog by the tag "AddTimelineCommentDialogFragment";
- assert that `ViewModelProvider(dialog)` returns the same instance as `dialog.viewModel`, which proves the graph supplied it;
- check that Post is disabled while empty;
- set text through the semantics `SetText` action, then check that Post is enabled and that the state's comment text matches what was typed.